The gallery's paged adapter is hard to read and risky to change. It extends a base class and overrides methods whose short names (j_2, f, e, a0, c_4, t) say nothing, and it reads the paged list by reaching into the differ's internal fields by hand. The fragment and view model around it are moving to the standard Paging, RxJava and Kotlin runtime APIs. The adapter should do the same, with readable names and behaviour that stays the same. That means the same item lookup, the same error when no list is present, and the same throttled click that delivers the asset and its position. The diff rule should also be visible next to the adapter.

Right now `AssetListAdapter` extends `j_2` and overrides `f` and `e` for view-holder creation and binding. Its holder extends `RecyclerView.a0` and is built from `binding.i_3`. Binding fetches the differ through `this.c_4`. When its `f` list is null, it falls back to `g_3` and throws `IndexOutOfBoundsException("Item count is zero, getItem() call is invalid")` if that is also null. When `f` is present, it calls `t(position)` before reading `h.get(position)`. In both branches it copies a non-null item into `list.j`. Clicks go through `t.u(itemView).p(500L, TimeUnit.MILLISECONDS)` with three explicit handlers.

The problem is that the code hand-rolls what the paging library already offers, behind names nobody can follow. The neighbours are already moving. The fragment now calls `submitList` on this adapter from an `Observer.onChanged`, and the view model exposes `LiveData<PagedList<AssetEntity>>`. So the adapter has to be a real `PagedListAdapter<AssetEntity, RecyclerView.ViewHolder>` with `onCreateViewHolder` and `onBindViewHolder`. Otherwise the fragment's calls will not line up.

For the lookup I want `getCurrentList()` instead of duplicating the differ's logic. As I understand the differ, it already returns the snapshot when one exists and the paged list otherwise. That covers the old `f`/`g_3` fallback in one call, though I should confirm it against the library version in use. If it returns null, I throw the same exception with the same message. I call `loadAround(position)` and then `get(position)`. The library's `get` probably does the last-item bookkeeping that `list.j = item` did by hand, so I drop that. One difference is that the snapshot path did not call `t` before, and now `loadAround` runs on whatever list comes back. On a snapshot I expect that to be a no-op, but it is worth a look. I considered calling the adapter's own `getItem(position)`, which would fold all of this together. I keep the explicit steps so the comments about triggering loads and about null slots still sit next to the code they describe. The slot can still be null even though placeholders are off in the view model's config, so a null asset can still reach the binding.

The click chain becomes `RxView.clicks(itemView).throttleFirst(500L, ...)` with a single-argument `subscribe(new ItemClickConsumer<>(holder, asset, position))`. The old call passed three explicit handlers. I expect the one-argument overload's defaults to match them, but I should check that error routing does not change. Null checks switch from `h_2.g`/`h_2.b` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. The click listener's type becomes `Function2<AssetEntity, Integer, Unit>`. Callers that pass a lambda should still compile, but the creation site needs checking.

The adapter already creates `new AssetDiffCallback()` as `diffCallback` and passes it to `super`. I am placing that callback as a nested `DiffUtil.ItemCallback<AssetEntity>` so the rule sits beside the adapter. Two items are the same when `Intrinsics.areEqual` says their `assetId` values match. Their contents are the same only when `equals` holds across every field, the selection number included. Any other definition of the callback elsewhere in the project has to be reconciled with this one.

Tests should pin down several things. Binding with no current list throws `IndexOutOfBoundsException` with the exact message. Binding with a list triggers a load around the position and hands the right asset to the binding. A null slot reaches the binding as null. The diff callback treats equal ids as the same item, and it treats a changed selection number as changed contents. Two quick taps inside 500 ms reach `clickListener` once, with the asset and position captured at bind time.